The workflow network callbacks can crash the app on replies they should treat as failures. A reply with a message body but no status, a body shorter than the prefix the code strips, or a payload that is not valid JSON throws an exception inside onResponse. The caller's onFailure is never called. The same thing happens in every workflow call: listing workflows, fetching not-assessed reasons, loading assessment questions and records, submitting, and setting a reason. Any bad or odd server reply should go to the caller's failure callback, so the screen can show an error instead of crashing.

Every onResponse in WorkFlowAdapter follows the same pattern. It calls getResponseBody to turn the raw ResponseBody into a typed response, then checks that the result is non-null, that getMessageBody() is non-null, and that getMessageBody().getStatus().equalsIgnoreCase(SUCCESS) holds. If all three pass it calls the success callback; otherwise it calls callback.onFailure(). The comment on the workflow list call already admits the gap: when the status is null, calling equalsIgnoreCase on it throws a NullPointerException, so the failure branch is never reached. The same expression appears in all six callbacks, so all six share the flaw.

getResponseBody has two more ways to throw. It reads the body with string(), logs it, and, if the string is non-null, takes substring(9), because the first nine characters come before the JSON. A reply shorter than nine characters makes substring throw StringIndexOutOfBoundsException. That exception is not an IOException, so the existing read-error handling does not catch it; I'll confirm this against the catch clause when I edit. Then networkAdapter.getGson().fromJson runs outside any try. The Javadoc says plainly that Gson exceptions on malformed JSON are not caught and reach onResponse. So garbage in the payload also escapes instead of becoming a null return.

For the status check, the smallest fix is to turn the comparison around: SUCCESS.equalsIgnoreCase(status). SUCCESS is a constant and equalsIgnoreCase returns false for a null argument, so a null status falls to onFailure with no extra branch. I could write a separate null check or a helper that pulls out the status, but flipping the comparison keeps each condition on one line and reads the same in all six places. I'll apply it everywhere so the callbacks stay alike.

Inside getResponseBody, I'll require s.length() >= 9 before cutting. A string of exactly nine characters then gives an empty substring. That empty string goes to Gson, which for an empty input probably returns null rather than throwing; either way the caller ends up with null and onFailure. Anything shorter sets substring to null, and the existing early return of null handles that. I'll wrap the fromJson call in a try that catches JsonSyntaxException, prints the stack trace the way the IOException path already does, and returns null. That means importing com.google.gson.JsonSyntaxException. I'm catching JsonSyntaxException rather than a broad RuntimeException because it is what Gson throws for malformed or mistyped input. A wider catch could hide real bugs in the response classes. Gson can also throw JsonIOException for stream problems, but that is unlikely when reading from a String, so I'm leaving it out. I'll update the Javadoc to list the new null cases and drop the comment that promised an NPE.

Some edge cases stay as they are. A body where getStatus() is present but some later field, such as getClinicalWorkflows(), is null still goes to the success callback. That is outside this fix. The callback code itself is unchanged, and since every path that used to throw now returns null or false, no caller needs changes.

Tests should feed each call a mocked Response and check which callback fires. The cases are: a body with a null status; a string shorter than nine characters; exactly nine characters; a nine-character prefix followed by invalid JSON; and a valid success reply. Each failure case must call onFailure once and throw nothing. The success case must still call the matching success callback with the parsed data.